Signing in and changing a password send the e-mail, user id and passwords as a GET, with every parameter in the request address on user.php. Requests that carry a password should send their parameters in the request body instead, so that no password ever appears in an address. All other API calls keep working as they do today. Sign-in and password change must behave the same for the user.

Today every XLogic operation goes through call(), which issues a GET on user.php with the operation and the caller's params encoded into the query string. XPChangePassword does not even use XLogic: it puts "operation" into its own map, builds the URL with GetRequest.urlEncodeUTF8 and sends its own GET JsonObjectRequest. So login's password and changePassword's old and new passwords all end up in the address. I don't want to turn call() itself into a POST, because the other operations are fine as GETs. Instead I'll add a helper that returns a POST JsonObjectRequest. The helper keeps operation= in the URL and sends the params as an application/x-www-form-urlencoded body, reusing urlEncodeUTF8 and encoding to UTF-8 bytes so the charset in the content type matches the body. It returns the request rather than queueing it, so each caller keeps its own settings. login sets the timeOutLimit retry policy with zero retries. XPChangePassword keeps setShouldCache(false) and drops its own URL building and the Request and GetRequest imports.

The server side of user.php probably has to read these fields from the POST body rather than the query, and that still needs a look. The test should sign in through the login screen, go through the recorded server requests, and assert that no request path contains "password".